The DAO implementations in the app.event package, such as the diary, event history, grantee and event DAOs, talk to the database through short, unclear names like i0.q_2, i0.i_2 and t_2, and call methods named d, e, j and D. Nobody can tell from reading them which calls open or end a transaction, or which ones bind or run SQL. They should use the standard, documented Room and SupportSQLite types and method names, with the same SQL and the same behaviour. Then they can be read, reviewed and checked against the library documentation.

Today the diary DAO holds its database as an i0.q_2 and its adapters as i0.i_2 and i0.h_2. The adapters override e() to return the SQL and i(m0.k_2, value) to bind it. The write methods call __db.d(), then e(), then the adapter's j(...), then D() inside the try, with j() in the finally. The queries get a statement from t_2.l(sql, n), run it through k0.b_2.b(...) and look up columns with k0.a_2.d(...). The surrounding structure matches Room's usual pattern, but the names hide which step is which.

From that structure the mapping is clear. d is the check that we are not inside a suspending transaction. e begins the transaction, D marks it successful, and the j in the finally ends it. On the adapters, e builds the query and i binds one entity. j on the insertion adapter inserts a list, and j on the deletion adapter handles one entity. t_2.l acquires a RoomSQLiteQuery, b_2.b is DBUtil.query, and a_2.d is CursorUtil.getColumnIndexOrThrow. I'll replace each name one for one with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll also import the androidx packages and drop the i0 imports.

I could add a thin alias layer that keeps the short names and forwards to readable ones. That would leave two vocabularies to keep in step, and readers would still meet d() and j() at every call site. Using the library types directly removes the indirection. It also lets the code line up with Room's documentation. The SQL strings, bind positions and control flow stay exactly as they are: only type and method names change.

The behaviour I must keep is easy to break in a rename. The diary insert uses OR REPLACE and nullif, so a diary_id of 0 becomes NULL. Delete still binds only diary_id. findByDate has no ORDER BY, reads only the first row and returns null on no match. getAll sizes its list with getCount and returns an empty list for an empty table. The transaction order matters too: setTransactionSuccessful must stay the last statement in the try, so an exception from any item skips it and endTransaction rolls back. The comments in insertAll still refer to the old D and j names. Those need a look so they still make sense beside the new method names.

This is not a one-file job. EventHistoryDao_Impl, GranteeDao_Impl and EventDaoImpl use the same names, plus y_2 for shared delete statements, which becomes SharedSQLiteStatement with createQuery. EventDaoImpl also pulls in k0.d_2 and m0.j_2. I think those probably correspond to StringUtil and SupportSQLiteQuery, but each use needs checking before I rename it. EventHistoryDao_Impl has both an OR REPLACE and an OR ABORT insertion adapter, and each has to keep its own query. I also need to check whatever constructs these DAOs, probably the database class, so it passes a RoomDatabase.

Tests should run against an in-memory database and pin down several things. insertAll with a failing item leaves nothing written. Inserting a diary with id 0 produces a generated id, and inserting a clashing row replaces the existing one. delete removes only the matching diary_id. findByDate returns null when nothing matches. getAll returns an empty, non-null list on an empty table. For the grantee DAO, an OR ABORT conflict should surface as an error rather than overwrite the stored row.